The share bridge tests cover direct sharing, but nothing checks the share window path. When a web page opens the share window with a chosen set of platforms, nothing confirms that the window appears, shows a row for each requested channel, and, when the user taps a channel, shares through it and reports the result to the page's callback. A regression here would leave web pages with a broken share picker and no signal.

The existing tests in ShareBridgeTest call ShareBridge against the activity's webApp, idle the main looper, and then read the JSON answer posted to a named callback through lastAnswer. The WeChat-not-installed case, for example, expects "[2200,\"WECHAT\"]" and a toast. No test covers showShareWindow. That path probably adds a ShareDialogFragment2 to the activity's supportFragmentManager, using the class name as the tag, builds one channel row per entry in the platform list, and shares when a row is clicked. I write the test against the real dialog rather than calling the share logic directly, because the risk I want to cover is the connection between a row and its channel.

I build a ShowShareWindowBean with WECHAT and QQ and a small shareInfoJson holding title and jumpUrl, and I set callbackStr to "onWindow". After showing the window and idling, I look up the fragment by tag. I assert that the QQ container exists, so the row list follows the requested platforms. Then I click container_wechat, idle again, and expect "[500,\"WECHAT\"]" on onWindow. I still need to confirm that 500 is the code this flow returns for WeChat in the test environment, since the direct-share test gets 2200 there. Asserting the channel name pins that the click routed through WeChat and not some other row. The test needs imports for View, ShowShareWindowBean and assertNotNull. No production code changes.